The vendor enum is handled inconsistently across the generated API builders and adapters. Some places type it as Vendor_v2 and others as Vendor2, and the adapter that serializes it has the opaque name EnumAdapterTen. The type name and the adapter name should be consistent and meaningful everywhere, so the code reads clearly and the types line up.

Right now VehicleDetailsLiteBuilder declares its vendor property as Vendor_v2 and backs it with BuilderProperty(EnumAdapterTen). Neighbouring builders such as VehicleRentalV3Type2 and MobilityZoneV2Query already use Vendor2 with that same adapter, so the codebase mixes two type spellings. The adapter name also says nothing about which enum it converts. I plan to use Vendor2 throughout and call the adapter VendorV2Adapter. In this builder that touches the import, the BuilderProperty type argument, and the delegated var. Setting the value still goes through the adapter, which stores the serialized form.

I can't rename just one file, because the adapter import is shared. The other builders need the same change: VehicleDetailsQuery, VehicleIdentifierBuilder, PelbeTecRentalQuery, PelbeTecRentalV3Data, and OutstandingOrderMobilityQuery. So do the ParseVehicleCodeAdapters and VendorLocationInputAdapter call sites, plus any KDoc that names EnumAdapterTen. The adapter itself probably has to be renamed and retyped. Before doing that I should check whether any separate Vendor_v2 declaration remains. A test should confirm that setting vendor still writes the same serialized value, and that reading it back yields the same enum.